The broadcast receivers that serve the downloaded-music playlist use unclear parameter names such as paramDownloadedMusicPlayList, paramContext and paramIntent. Rename them to plain, descriptive names so the receivers read easily and are consistent with one another. Behaviour must stay exactly the same.

LaunchBrowserReceiver2 keeps a reference to the DownloadedMusicPlayList it is given. When an intent with the action "jp.co.alvefen.android.launchBrowser" arrives, it calls finish on that list and ignores every other action. The logic is fine. The only problem is naming: paramDownloadedMusicPlayList, paramContext and paramIntent add noise. I'm renaming them to list, context and intent. The constructor parameter now has the same name as the field, so the assignment keeps the explicit this.list qualifier.

This is a rename only. The action string, the equals call made on the literal, and the finish call all stay as they are. ContentsChangeReceiver and DownloadEventReceiver get the same treatment, and in DownloadEventReceiver the local str becomes action, so the three receivers read alike. The class name LaunchBrowserReceiver2 is unclear, but renaming the class would reach beyond this file, so I'm leaving it. No new test is needed. Existing behaviour should hold: the matching action finishes the list, and any other action, including a null one, does nothing.